After a native feed ad is clicked, or closed through the ads message, the ad is destroyed and its view removed, but the app still holds on to that destroyed ad. The next time a feed ad should be shown, nothing useful appears, because the old dead ad is reused instead of a fresh one being loaded. After a click or a close, the next show should load and display a new, live ad, in both express and self-rendered modes. The container should still sit at the bottom, centered horizontally.

The click handler in `NativeExpressActivity` empties `nativeContainerLayout` and destroys `mTTFeedAd`, but leaves the static field pointing at the destroyed ad. The close path reached through `AdsManager.sendAds(6, 0)`, and the other two destroy sites, do the same. `showFeedAd` calls `loadExpressAd()` on one branch and, on the other, renders the stored ad through its mediation manager. That branch is probably chosen by whether `mTTFeedAd` is null, so a destroyed but non-null ad keeps the function on the render branch. The same branch also uploads a dislike event on every show, which looks wrong. That call belongs on the dislike path, just before the destroy.

I could have `showFeedAd` also check `isDestroyed()`. But every place that destroys the ad already knows it is done with it, so setting the field to null right after each `destroy()` is simpler. It keeps the existing null check as the only gate. That means three sites in `NativeExpressActivity` plus the one in `AdsManager`'s close handling. Missing any one of them brings the bug back on that path.

In the test, the close case should assert that `mTTFeedAd` is null after the looper runs. The click test already loops over express true and false. After the click it should call `showFeedAd()`, run the looper, and expect exactly one child in the container and a new ad that is not destroyed. That shows a fresh load happened and not a re-render of the dead ad. While I'm checking the close flow, I'll also pin the container's `FrameLayout` gravity as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so placement can't drift unnoticed.